The check for whether the app is in the foreground always reports true, even when the app is in the background, because some task always exists. Checks that ask whether a given activity is on top inherit the same mistake. This makes foreground-dependent behaviour fire when the user isn't looking at the app. The check should report foreground only when our own process is actually in the foreground.

Today the foreground check (isForegroundHasActivity) calls getRunningTasks(1) and returns true whenever the list is non-empty. Some task is essentially always running, so this is effectively true all the time. On newer Android versions getRunningTasks is deprecated and probably only returns the caller's own tasks, so it says nothing about whether we are visible. The class-name check above compares the top activity of that same task list, so it can match even when our app sits in the background.

I'll switch the foreground check to getRunningAppProcesses. It should return true only when an entry's pid equals android.os.Process.myPid() and its importance equals IMPORTANCE_FOREGROUND. The process list can be null, so I guard that and fall through to false. Then I'll make the top-activity check also require the foreground check, so a stale top activity doesn't count. A test should cover both states: app backgrounded gives false, app visible with the named activity on top gives true.